The mock list misbehaves once rows scroll and get reused. A recycled row can still carry the switch and delete-checkbox handlers of the entry it showed before. Scrolling then silently flips another mock's on/off state. In delete mode, ticked boxes show up on the wrong rows or are lost, so the wrong mocks can end up deleted. Separately, pressing send on a mock whose class no longer loads, or whose content isn't valid JSON for that class, crashes the app. It should show an error toast instead. Each row should reflect only its own mock.

In `LocalMockItemView.initData` I set the switch's `isChecked` from `mockData.isOpen` and only afterwards attach a new listener that writes into `mockData.isOpen`. When a view holder is rebound, the old listener is still attached at the moment I assign `isChecked`. That write fires it and stores the new row's value into the previous row's `MockData`. The delete checkbox has the same problem. It is never reset on rebind, so its checked state follows the view rather than the data. Its old listener can also fire `onDeleteChoseChanged` for the wrong mock.

My fix is to clear both listeners with `setOnCheckedChangeListener(null)` before touching `isChecked`, and only then attach fresh ones. For the checkbox I also need the chosen state from outside. I pass a `chosen` flag into `initData`, which the adapter's `onBindViewHolder` computes from `choosedDeleteData.contains(mockData)`. I clear the checkbox listener at the top, whatever the mode, so a stale one can't linger after the mode changes. I set the checked state only in delete mode, because that is where the box is visible. I'd rather keep selection in the adapter's set than put a flag on `MockData`, since the set already drives the delete button.

For send, `mockData.generateData()` throws when the class can't load or the JSON doesn't fit. I catch that, show "错误：该mock data无法生成协议" via `SingleToastUtil`, and return from the click. Add and edit get a similar guard against an empty class name. A test should fill enough mocks to force recycling and scroll down and back. It should then check that every `isOpen` is unchanged and that only the ticked row stays checked and gets deleted. It should also press send on broken mocks and expect the toast with no crash.